After pausing a level and coming back, the countdown timer seems to run faster each time. It should drain at the same steady rate however many times the player pauses or opens help, so that pausing never costs the player extra time.

Each level's show() sets the input processor, fades the stage in, calls dismunuirTiempo() and clears stadoPausa. Per the note I'm adding, show() runs again on the way back from the pause screen, and the drain chain started on the first show still runs in the stage. So every return from pause probably stacks another chain on top of the live one, and the timer loses time at a multiple of the normal rate. I could cancel the running action and start it again, but I'd have to look at how dismunuirTiempo builds its chain to find what to remove. Instead I'll keep a drainStarted field on the screen and only call dismunuirTiempo() the first time through. The fade, the input processor and the stadoPausa reset still run on every show.

The same pattern sits in many levels, including this one, Level01, Level12, Level40 and others, so each one gets the same guard. I still need to check whether any level builds a fresh screen on restart. The field lives on the screen object, so a new screen would start the drain again. A test should pause and resume several times, then confirm the timer drops at one step per interval.